The Home fragment is cluttered with explicit casts on almost every view lookup, such as (TextView), (ImageView), (Spinner) and (LinearLayout) placed in front of findViewById calls. With the current SDK these casts are redundant and the IDE and lint flag each one as a warning, which hides the warnings that actually matter in this file. I want these redundant casts cleaned out of the fragment. Behaviour must stay exactly the same: the same views are found by the same ids, and nothing else in the screen changes.

The fragment looks up its views the old way. In onCreateView, in the refresh and search paths, in loadBanner, in the statistics screen setup and while building history cards, every findViewById call on thisview, v, view, card or the activity whose result is assigned to a field or local has a cast in front of it to that field or local type. Examples are bt_buscar, regionSpinner, summonerLosses, summonerWins, bt_donate, bt_favorite, inputSummonerName, container_statistics_warning, placementsCards, importbutton, championLines, infoLine, effectImage, cardClickArea, bannerContainer, and the summoner name, level, emblem, league points, winrate and league name views.

These casts exist because findViewById used to return a plain View. It is now generic and returns the type the assignment needs. Every cast here is therefore redundant, and each one adds a lint warning. That is the whole need. No runtime behaviour is wrong.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. Type inference on the assignment target does the job the cast used to do. I am leaving the casts that sit in the middle of an expression, such as the ((TextView) card.findViewById(R.id.tb_name)).setText(...) calls. In those spots there is no target type for inference to use, so the cast is still needed to reach setText. Removing them would either fail to compile or force me to write explicit type arguments, which is no cleaner. I am also not changing the ids, the types of the fields, or any surrounding logic. Reorganising the lookups into a view holder or view binding would be a bigger change than this cleanup calls for.

There are a few edge cases. At runtime the generic version still does an unchecked conversion. If an id ever pointed at a view of a different type, the ClassCastException would be thrown at the same assignment as before, so failure behaviour does not change. Assignments inside the anonymous Runnable and the interstitial callback go to fields whose declared types are TextView and ImageView, so inference works there too. The activity-level lookup for the banner container works as well, since Activity.findViewById is generic in the same way. This assumes the compile SDK is recent enough for the generic signature. Someone should confirm that in the build configuration, but the project probably already targets a modern level, because the IDE is reporting these casts as redundant.

Nothing outside this file needs to change. No signatures move, and every field keeps its declared type. The same pattern may well exist in other fragments, but this cleanup only covers this one.

For verification, the code has to compile without the casts, and the lint warnings for redundant casts in this fragment should go away. Beyond that, the behaviour should be checked by hand or with an existing UI test. The home screen should inflate, the region spinner should restore the saved selection, searching should show the statistics view with the summoner fields filled in, the history cards should render with their import button and effect icons, and the donate button should switch to the gold icon when an interstitial is ready. Any of these failing would point to a typo in an id rather than to the removed casts themselves.